Player join, quit and kick events never reach the plugin. The user list stays out of sync, and join and quit tracking never runs. Bukkit should invoke these handlers whenever a player joins, leaves or is kicked, so that stats and the user list stay accurate.

The `Players` class implements `Listener` and has `onPlayerJoin`, `onPlayerQuit` and `onPlayerKick`. These call `Users.addUser`/`Users.removeUser` and the `join`/`quit` helpers. None of them carries the `@EventHandler` annotation. The current Bukkit event API only dispatches to listener methods marked with that annotation, so registering the listener probably does nothing and these methods never fire. The fix is to import `org.bukkit.event.EventHandler` and annotate each of the three methods. I'll keep the default priority, since nothing here needs ordering against other plugins.

I still need to check that the listener is actually registered with the plugin manager somewhere in the plugin. A kicked player probably also fires a quit event, so `quit` may run twice on a kick. That is worth a look, but it is separate from this fix. A test should confirm that after registration, firing each event reaches its handler and that `Users` updates on join and quit.